The user profile screen's click handlers for the crumb-up list, created crumbs, following list and followers list each look up a fragment by its container id and store it in a local that nothing ever reads. The header refresh after a profile picture upload does the same. These leftover lookups add noise and produce unused-variable warnings. The goal is to clean them out so the handlers only do what they need to do, with every fragment transaction behaving exactly as it does now.

Each of the four list buttons on the profile screen (crumb-up list, created crumbs, following, followers) gets the support FragmentManager. It then calls findFragmentById on its own content container, fragmentCrumbsUpListContent, fragmentCreatedCrumbListContent, fragmentFollowingListContent or fragmentFollowersListContent, and assigns the result to a local named fragment. After that it begins a transaction and removes freshly constructed CrumbsViewFragment and UserListFragment instances. The upload-success path that rebuilds UserProfileHeaderFragment also looks up fragmentHeaderContent before calling replace on that same container. In none of these places does the captured fragment get used. The transactions only use new instances and the container ids.

findFragmentById is a plain query on the manager with no side effects I depend on here, so removing those calls and their locals does not change the transactions. I am deliberately not rewriting the handlers to use the looked-up fragment. For example, I could remove the existing fragment instead of calling remove on a new instance that was never added, and that is probably a real behavioural issue. But it would change what users see, so it belongs in separate work. This is purely a cleanup. After it, the Fragment import may become unused in this file and should be checked. The duplicated handler bodies could also be consolidated, but I'm leaving that alone.

No new behaviour needs a test. A quick manual check is enough: each list button still shows its list, and uploading a new profile picture still replaces and refreshes the header. Compiling without unused-local warnings in these handlers confirms the goal.